The font fields on GuideColors have names like style18, style16 and styleAltA20 that say nothing about what they hold. Across the UI some files use those fields and others reach into a separate Fonts holder with names such as kEleventhStyle. That makes it hard to see which text size a widget uses and easy to pick the wrong field. The shared text fonts should have one consistent, size-based naming. Every dialog, including the countdown dialog, should use it, and what is drawn on screen should stay the same.

CountdownDialog sets fonts in four spots. The hidden title label uses GuideColors.styleAltA20. The two descriptive labels, one built from string 360 and one from strings 361 and 362 around cardLevel, use GuideColors.style18. The mode-1 countdown text in the draw method also uses GuideColors.style18, in yellow. These are the old, unclear names. Elsewhere in the project the same fonts are being renamed to fontNN, such as font14, font16, font18, font22 and font30, and the font-related colour tables are moving into GuideColors too. This class has to follow that renaming or it stops compiling.

The 18-point references map directly to GuideColors.font18. The title's alternate 20-point style is a separate font from a plain 20-point one, so it gets its own name, style1Font20, rather than being merged into a generic font20. I'd rather not change how the title looks during a pure rename. Nothing else in the dialog changes: the positions, z-anchors, the colour element positions on tlb2, and the countdown line and text coordinates all stay the same.

The risk is mapping an old field to a new one that holds a different size or style. So I need to check that font18 really holds what style18 held, and that style1Font20 is the old styleAltA20 font. A useful check is to open the countdown dialog in both modes. The label layout, the spacing in tlb2 and the rendered countdown should match what they were before. Any other callers of the old names elsewhere in the project also need to be updated in the same pass.